In the second animation sequence of CarmeraFragment21, the fade-out times for mPhoneContents5 through mPhoneContents11 are written as `secondFirstDealy + +m_contentsFadeDelay * N`. The doubled plus is a no-op unary plus, but it reads like a typo or a dropped operand. A comment was even added just to explain it. Anyone tuning the animation timing has to stop and work out whether a term is missing. I want these expressions written plainly, with the animation timing left exactly as it is now, so the schedule is easy to read and adjust.

Today each of the seven setAnimFadeInOut calls for mPhoneContents5 to mPhoneContents11 computes its fade-out time as secondFirstDealy plus a unary-plus-prefixed m_contentsFadeDelay times a multiplier. In Java, unary plus on a numeric value returns the value unchanged. So `a + +b * n` parses as `a + ((+b) * n)`, since unary plus binds tighter than multiplication; the result is the same as `a + b * n`. The comment above the block says as much: the second plus adds nothing. The fade-in times in the same calls use a single plus.

The problem is readability, not behaviour. A stray operator in a timing expression makes a reader suspect that something like `secondFirstDealy + m_contentsFadeDuration + m_contentsFadeDelay * N` was intended and that a term got lost. The comment only confirms that the plus is inert. It doesn't say whether the computed schedule is the intended one. Since the animation as it plays now is presumably what people have been looking at, I treat the current values as correct and remove only the noise.

I could keep the comment and leave the expressions alone, or wrap the term in parentheses to make the grouping explicit. Both keep an odd-looking form in the code. Dropping the second plus gives exactly the same value, because unary plus can't change a value here whatever numeric types these fields are. It also makes the fade-out lines match the fade-in lines. Once the plus is gone the comment about it has nothing to explain, so it goes too. The other comments about tap times (3000 ms, 7000 ms) and the 11000 ms frame stay as they are, since they describe touchDelay and later calls I'm not touching.

There are no edge cases to speak of. Unary plus does not cast to a different type that would matter in the addition, because binary numeric promotion already applies to the sum. So there is no overflow or rounding difference. I should scan the rest of the file for the same `+ +` pattern in other sequences and decide whether to tidy those in the same pass. I only have evidence of it in this block, so that still needs a look.

For verification, a test or quick check should pin down that each fade-in/fade-out pair for contents5 through contents11 keeps the same offsets. Each fade-in is at secondFirstDealy plus m_contentsFadeDelay times 3 through 9. Each fade-out comes two delay steps later, at secondFirstDealy plus m_contentsFadeDelay times 5 through 11. Watching the sequence on a device alongside the taps would confirm nothing shifted visually.